The port-forwarding wizard tests keep their own private copies of two helpers: one lays out a RecyclerView and returns the item view at a position, the other serves an upper-casing echo over a socket. These are also defined in PortForwardingTest. The duplicates should go, so each helper has one definition to maintain.

PortForwardingTest has private static helpers. `card` measures and lays out a RecyclerView at 720 by 1280 and returns the item view for an adapter position, or null if there is no holder. `serveUpperCaseEcho` accepts connections until the server socket closes and writes back each byte upper-cased. PortForwardingWizardTest holds a `row` method with the same layout logic and its own copy of the echo server. Two copies tend to drift apart. I plan to loosen both methods in PortForwardingTest from private to package-private, since the two tests probably share a package, and have the wizard test call them by class name.

Pulling them into a new shared utility class would work too. But one class already owns them, and widening the visibility is the smallest change. In the wizard test, `pickSavedHost`, `cardLabelled` and the echo thread then call `PortForwardingTest.card` and `PortForwardingTest.serveUpperCaseEcho`. That test's InputStream and OutputStream imports become unused and go. Nothing changes in behaviour, so the existing local, remote and dynamic wizard test passing unchanged is the check.